The tab click handler in ScreenComposables is built from a general-purpose StateActions class with a numeric selector, which hides what the click does. Give tab selection its own clearly named action so readers and maintainers can see what a tab click does.

Right now, when a tab item is composed, the click action is remembered. It is rebuilt only when the state or the tab changed, or when the remembered slot equals S.k_2.a. In that case the code constructs StateActions(4, tabItem, mutableState), stores it with composer.c0, and then casts it to D3.a_2 for onClick. StateActions probably dispatches several unrelated behaviours on its first integer argument, so the 4 is the only hint that this one selects a tab. I want a dedicated TabSelectAction class to make that intent readable, without changing any behaviour.

I'm keeping the constructor shape (4, tabItem, mutableState) for now, so the remember and invalidate logic stays exactly as it is. That means the new class must implement D3.a_2, or the cast fails at runtime. Other uses of StateActions elsewhere still need a look before I trim that class. A test should check that clicking a tab still updates mutableState to that tab, and that the action is reused across recompositions when nothing changed.